The piece-cutting code in the PieceBuilder class is hard to follow because its local names say the wrong thing. Two values called top and bottom are really horizontal and vertical insets. The tab sizes are called "line" and "row". The loop counters x and y mean row and column, the reverse of what readers expect, and a comment has to warn about this. There is also a leftover null check on the image view. I want the names to match what each value means, so the tab and edge logic can be read and changed safely. How pieces are cut must not change.

The builder reads the image view's matrix into a four-slot array. Per the existing comment, slots 0 and 1 are the horizontal and vertical inset of the centred scaled image, and slots 2 and 3 are its displayed size. The code then loads slots 0 and 1 into locals named imageTop and imageBottom. Those names are wrong, and they are misleading next to optionalImageWidth, which subtracts twice the absolute value of "imageTop" from the width, and the createBitmap call, which uses it as the x origin. Calling them insetX and insetY makes both uses read correctly: twice the absolute horizontal inset comes off the width and the crop starts at that x, with the same on the vertical axis.

Further down, the tab band is a third of a cell in each direction. The code stores originalSizeY / 3 in a variable called line and originalSizeX / 3 in one called row, then copies them into storage.tabHeight and storage.tabWidth. I'll name the locals tabHeight and tabWidth to match the fields they feed. That frees the name row for the outer loop. Right now the outer loop runs x over rows and the inner loop runs y over columns, and a comment exists only to explain this. When I rename them to row and column, that comment can go. Every check that uses them then reads naturally: the top edge is straight when row is 0, the right edge is straight when column is columns - 1, the bottom edge is straight when row is rows - 1, and the left edge when column is 0. offsetX depends on column and tabWidth, and offsetY on row and tabHeight.

Why rename at all instead of adding more comments? The current comments are already patching over the names, and they would drift further with every edit. Pure renames keep the arithmetic exactly as it is, so the risk is low. I'm deliberately not restructuring the path-building or the dimension calculation here.

On the image view: the code does a safe-call let and then also checks that it is not null inside the block. The new form calls let directly and checks only drawable. That compiles only if imageView is non-nullable, so I'll confirm its declaration in the constructor. It probably already is non-null, and the compiler would be flagging the redundant checks. If so, removing them changes nothing at runtime. The dimensions array is still created inside the block, and the matrix is still read only when a drawable exists. When there is no drawable, the array stays all zeros as before.

The one thing to be careful about is that the mapping holds in every use. With a square grid, mixing up row and column would go unnoticed. I need to check each occurrence: row must always pair with rows and the vertical offset, and column with columns and the horizontal offset. The absolute-value handling of negative insets stays the same, because only the variable names change.

A test should use a non-square grid, for example 2 rows by 3 columns, with known cell sizes. It should check that storage.tabWidth and tabHeight equal a third of the cell width and height. It should check that pieces in the first row and first column are not extended, while the others grow by exactly one tab band in the right direction. It should also check the piece count and the order in which pieces are produced, so a silent swap of row and column would fail.